The import/export jobs test class has grown untidy. Its imports are out of order, several tests keep single-use locals and long runs of separate count assertions, and the picker helpers sit between two tests instead of with the other helpers. A companion test class for the import/export rules and error paths is about to reuse this class's static helpers, so they need to stay shared and easy to find. The wait for background work also gives up too soon for the slower folder and picker flows. The test behaviour and its checks should stay the same throughout.

The export-then-import test builds ImportExport, taps "export" and feeds the next intent to ExportToFile. It does this through locals that are each used once: `screen` and `export`. It then checks five collection sizes on the handed-on DtoObjectsVersion1 with five separate assertEquals calls. The last check stores the first boot/shutdown action in an AlarmRecord local just to read `action.id`. That local is the only reason the AlarmRecord import exists. The samples test also creates `screen` only to tap "import_from_samples". The imports are scattered: PreferenceActivity and ContextMenuInfo sit among the widget imports, and BooleanSupplier comes before List.

The five count assertions have a real weakness. The first mismatch stops the test, so a failure never shows the other four numbers. I want to compare `Arrays.asList(3, 1, 2, 1, 1)` with a list of the actual sizes, kept in the same order: taskDefinitions, schedules, scheduleItems, alarms, bootShutdownActions. A failure then prints the whole picture at once. I could have kept the five calls and added messages, but one list comparison is shorter and says more. The boot check can read `.get(0).action.id` directly from the BootShutdownStore result, which lets the AlarmRecord import go. I'll sort the imports and add java.util.Arrays.

The picker helpers openPicker, choose and click currently sit between the select-directory test and the samples test. I'll move them after the samples-failure test, next to serve() and the other helpers, so the tests read as one block. Their bodies stay exactly as they are. `click` must stay `static` and package-visible, because the new rules test imports it statically. That test also imports await, folder, names, next and task from this class. I still need to check that folder, names, next and task are static and not private. If any of them isn't, the new class won't compile.

await loops while its condition is false, sleeping 10 ms per round and idling the main looper. It stops after 1000 rounds, so roughly ten seconds of sleeping. The new rules test walks folders through several asynchronous listings in a row, such as entering "old", pressing back, and going up through "..". Each step waits again, and the budget is probably too tight on a slow machine. I'll raise the bound to 3000. A condition that is already true still returns at once, so fast runs cost nothing extra. The loop also still falls out silently when the limit is reached. The caller's next assertion is what reports the failure, and I'm not changing that.

I'm leaving the inner workings alone. The `importer` and `pick` fields that openPicker fills and choose reads stay as they are. choose still asserts RESULT_OK on the picker before passing the result to ImportFromFile. The filename pattern check on the export intent is untouched. Only the arrangement changes, so none of these paths should act differently.

For verification, the existing jobs tests must pass with the same meaning. The export test must still expect three task definitions, one schedule, two schedule items, one alarm and one boot/shutdown action. It must also still check that the imported alarm and boot action point at the newly inserted definitions. The new rules class must compile against the shared static helpers and pass with the longer wait. Its folder-walk test in particular depends on await not giving up between listings.